The rides list computes its scroll target after the adapter is replaced by calling layout-manager methods with opaque names (J, a2). No one can tell what the check does. The code should use the readable, standard layout-manager calls so the intent is clear and maintainable.

When the first branch does not apply, the method casts the recycler view's layout manager and checks whether a header is present. It does this by asking whether a view exists at position 0. If one does, the target is the first visible item position. Otherwise it falls back to oldAdapter.getCurrentRidePosition(). The calls J(0) and a2() have unclear names, so a reader cannot confirm that this is what happens. I map them to findViewByPosition(0) and findFirstVisibleItemPosition(), which match that logic. I keep the null check on layoutManager and the fallback exactly as they are.

I rename rather than restructure, so behaviour stays the same. One thing still needs checking: that LayoutManager here is a type that exposes findFirstVisibleItemPosition, probably a LinearLayoutManager subclass. Other files that call the same opaque methods probably need the same renaming. A test should pin down two cases. With position 0 on screen, the target equals the first visible position. With it scrolled off, the target equals the adapter's current ride position.